On the sign-in screen, shake-to-sign stops working once the user leaves the screen and comes back, for example after pressing home or turning the screen off. Shaking should sign in again after returning, without reopening the screen. Right now the feature silently dies.

Today `listener` in SignInActivity is a static ShakeListener, replaced on every onCreate. Both onStop and onDestroy call `listener.stop()`. When the user leaves via home or screen-off, onStop unregisters the sensor. On return, the activity goes through onRestart/onStart/onResume without a new onCreate, and nothing starts the listener again, so shakes are ignored. Being static also means one instance can stop a listener that another screen instance created last.

I'll make the field per-instance so each screen owns its own listener. Then I'll add an onRestart override that calls `listener.start()` when it is non-null, which mirrors the stop in onStop. I'm choosing onRestart over onStart so it doesn't double-start after onCreate. It still needs a check that start() is fine to call after stop(). The test drives pause/stop/restart/start/resume through an ActivityController, shakes, and expects the points to go from 0 to 5.